The state reducers that ConnectingAssetViewModel passes to updateState have opaque numbered names such as ConnectingAssetViewModelOnEvent8, ConnectingAssetViewModelOnNameChanged11 and ConnectingAssetViewModelOnTryAgain1. At a call site, the name says nothing about what the reducer does to the state. Each reducer's invoke parameter is also called updateState, which reads like the view model's method rather than the incoming state. Please give every reducer a name that describes its effect and give the parameter a clear name, without changing any behaviour. Reviewers and maintainers should be able to read the event handlers without opening each reducer's file.

Today every state transition in ConnectingAssetViewModel goes through updateState with a reducer instance. The reducers carry numbered names tied to the calling method, not to what they do. Examples are ConnectingAssetViewModelOnNumberChanged11, ConnectingAssetViewModelOnOdometerChanged21, ConnectingAssetViewModelOnTryAgain2 and ConnectingAssetViewModelValidate1. The suffixes don't follow any pattern I can explain. Inside each reducer, the incoming ConnectingAssetState parameter is called updateState, so a line like updateState.copy(...) looks like a call back into the view model. Each body is small and clear on its own. The trouble is that a reader has to open the file to learn, for example, that TryAgain1 sets plotState to Polling and clears the dialog, while TryAgain2 only dismisses the dialog.

I'll name each reducer after its effect. The field reducers become ApplyNameChanged, ApplyNumberChanged and ApplyVinChanged. The focus expansion becomes ExpandBottomSheet, the save-error path becomes ApplyNameAndVinErrors, and the pre-validation update becomes SetValidationLoading. The two try-again branches become RestartPolling and DismissDialogForTryAgain. The troubleshoot one becomes DismissDialogForTroubleshoot. The odometer handler has two branches whose reducers produce the same update: both replace odometerField and set validation to Changed. I still want to keep them as separate types, and the names should tell the branches apart. The branch that writes a possibly reformatted value becomes ApplyOdometerChanged. The else branch, which stores the raw text, becomes ApplyOdometerUnparsed. Every invoke parameter becomes current.

I considered inlining these as lambdas at the call sites, since most are a single copy call. I'm keeping them as named types instead. That way the view model's control flow stays readable, each reducer remains testable in isolation, and the work stays a pure rename. Merging the two odometer reducers is also tempting, but it would be a behavioural refactor mixed into a naming one, so I'm leaving it out of this work.

This is meant to be behaviour-neutral, so every body has to stay exactly as it is. ExpandBottomSheet still copies the captured details with sheetState EXPANDED. SetValidationLoading still puts the captured sheet in Loading. The field reducers still build from the captured bottomSheetState, not from current.bottomSheet, and still mark validation Changed. ApplyNameAndVinErrors still receives the view model, nameError and vinError. Whether building from the captured sheet is correct is worth a separate look, but the rename must not quietly change it. Some things the rename does not touch: the local variable newEngineHoursField in the name and VIN handlers stays misnamed, and the focus condition (isFocused and MINIMIZED) is unchanged.

Beyond this file, every reducer declaration moves to a file named after its new class. Some of those files will end up with another reducer's contents, so I need to check that each class lands with the right body and KDoc. The number reducer must write numberField, the VIN reducer vinField, and both odometer reducers odometerField. Any tests or other references to the old names need updating too. I expect those to be the view model's tests, but I'll search the project to confirm.

Tests should pin each reducer's output against a fixed input state. ExpandBottomSheet should return the captured sheet as EXPANDED. RestartPolling should give PlotState.Polling and DialogState.None. SetValidationLoading should give ValidationState.Loading. Each Apply*Changed reducer should replace only its own field and set Changed, and ApplyNameAndVinErrors should change only the errors of the name and VIN fields. A view-model-level test of onTryAgain should check that a Connecting sheet leads to polling restarting, while any other sheet only dismisses the dialog.